The reply bar under a comments list only offers stickers through the suggestion popup that appears while typing. There is no way to browse favourites, recents or the store's packs, or to search for a sticker. We want a sticker keyboard under the bar, opened from a sticker button. A sticker picked there, or from the suggestions, should be sent as a comment to the post.

Today ReplyBarContract extends base.core.mvp.BaseContract, MentionSuggestViewer and AutoSuggestStickersPopupWindow.StickerSelectListener. Its Java default helper forwards suggestMentions to MentionSuggestViewer.Defaults. BaseContract now lives in shared.lib.mvp, so the import has to follow it. MentionSuggestViewer is a Kotlin interface with a default body, and from Java that body is reached through DefaultImpls, not Defaults. Those two lines would not compile as they are.

The real need is the sticker keyboard. ReplyBar builds a StickersView and registers itself with setListener(this). It also passes this to the AutoSuggestStickersPopupWindow. Rather than have the contract extend two sticker listeners, I make StickersView.StickersListener the single sink for sticker picks. That brings onPackSelected and usersForStore into the contract. The popup probably has to take the same listener type, which still needs a look in that class. Every implementer of ReplyBarContract must provide those members. The suggestMentions helper keeps delegating to the interface default, and the class comment about the autosuggest popup still holds. Tests should pin down two things: typing a keyword suggests stickers and the tapped one lands as a stored comment with a sticker_id, and a sticker chosen from the keyboard is sent the same way.